NewsApi and SpecialNewsAdapter have moved to new packages, `api` and `app.news.adapter`. This file still imports them from their old `com.lanlenix` locations, so it no longer compiles. Point its imports at the new locations so the module builds again. Nothing about how the screen behaves should change.

This file imports NewsApi from com.lanlenix.network.rpc.api and SpecialNewsAdapter from com.lanlenix.information.adapter. Both classes now live in new packages: NewsApi in `api` and SpecialNewsAdapter in `app.news.adapter`. Other callers, such as the screens using FocusNewsAdapter and ExpandableNewsAdapter, are already being switched to `api.NewsApi`. The old paths will stop resolving, so this file has to follow. I'm only changing these two import statements. The rest of the imports stay as they are, including ListUtils, the information activities, LoginActivity and the model classes.

I'll keep the fully qualified imports rather than add a wildcard or aliasing layer. That matches how the sibling files handle the move. I still need to confirm that SpecialNewsAdapter's constructor and public methods kept their signatures in the new package, and that NewsApi's request methods are unchanged. If either changed, the call sites here need edits too. Any other file still referencing the old packages needs the same fix. The real check is a clean compile, plus a quick run of the special-news list to confirm it still loads and renders.